The app-info request in NewsMainActivity hardcodes the "x-auth-token" header name as a string literal. Header names should come from the app's shared constants, so the name is defined in one place and the request stays consistent with other code that uses the same header.

Right now the background task in NewsMainActivity builds a DataLoader for AppInfo. It sets the link and object type, then calls addRequestProperty with the literal "x-auth-token" and the token. That literal probably repeats a value kept elsewhere. If the header name ever changes, this call could drift without anyone noticing. The project already has a Constant class in the constant package, and it holds a PARAM_X_AUTH field. I'll import Constant and pass Constant.PARAM_X_AUTH instead of the literal. I won't add a local static field in this activity, because that would just create a second source of truth.

No other code needs to change for this. Still, I need to confirm that PARAM_X_AUTH actually holds "x-auth-token" before I rely on it. If it holds a different name, the server would stop receiving the token. A test should assert that the request built here still carries the expected header name along with the token value.